The empty state in NewsFragment sets its image from a bare integer resource ID, while the title beside it already uses a named string resource. A raw ID silently breaks or shows the wrong picture when resources are renumbered. It should refer to the bookmarks empty-state drawable by name.

In setupObservers, NewsFragment fills the emptyItem of the read-later binding. The title uses R.string.no_favourite, but the image still calls setImageResource with the literal 2131231144. Nothing ties that number to a drawable. If the generated resource table changes, the literal can point at something else or at nothing, and the compiler won't catch it. The same pattern runs through the other fragments. MediaListFragment, MyNewsFragment, EvroLixFragment, NotificationsFragment and the tag feed use the neighbouring ID, 2131231145, which maps to img_empty_list. The ID here differs, so it is a different drawable, the bookmarks one: img_empty_bookmarks.

I will swap in R.drawable.img_empty_bookmarks and not reuse img_empty_list, because the empty read-later screen probably shows its own picture. The file already uses R.string, so R is probably imported here. That still needs a quick check, and so does the drawable's existence under that name. A check or UI test should confirm the empty favourites view shows the bookmarks image, not the generic list one.